The SKU picker dialog on the goods detail and cart screens has fallen out of step with the rest of the app. The shared logging and toast helpers have been renamed across the project, so this dialog no longer builds against them. The dialog also needs to track what the user picks. When property choices resolve to a SKU, the dialog should record that SKU with its ids and names and show its description, an out-of-stock note and the discount price. When the choice becomes incomplete again, that state should clear. Quantity changes should be recorded too, so confirm hands back the right selection.

Today the dialog logs through LogUtil.log in onViewCreated and in the confirm branch of onClick. On an invalid choice it shows its toast through ToastUtil.show. The wider rename replaces these with Logger and ToastUtil.showBriefToastText, and the detail and cart activities are already moving to the new names. This file has to follow. The messages and the confirm logic stay as they are: only a positive selectedSkuId counts as chosen, and otherwise the toast names propertyAdapter.getUnselectedItemName().

The larger need is that confirm reads selectedSkuId, selectedSku, selectedIds, selectedNames and selectedNum, and something has to keep those in sync with the property adapter and the number button. I want one handler for KfjsqPropertyAdp.SkuSelectionListener and one for NumberKfjsqButton.OnNumChangeListener. Each will be a static nested class that holds an explicit reference to the fragment. The fragment already implements View.OnClickListener, and having it implement two more interfaces would tangle unrelated callbacks. Anonymous inner classes would hide the fragment reference and be awkward to exercise alone. The detail activity already passes new SkuSelectListener(this), so a small named class taking its owner matches a pattern the code already uses. I still need to confirm that these handlers are registered where the adapter and number button are built.

The selection handler works in three steps. onSelectionIncomplete resets the id to 0, the SKU to null, and both lists to fresh empty ArrayLists rather than clearing them, so a list already handed out is not changed in place. onSkuResolved stores the id and SKU and copies zskuIds and infoArr into new lists, because the adapter probably reuses its own. If the description view exists, it shows propertyStr with ";" replaced by a space. When the SKU's inventory is zero or below, it appends the goods_no_stock string in parentheses. If the price view exists and the discount price is non-null, it shows common_currency, a space, and that price. onSelectionChanged carries the adapter's interim info and price text. It writes them only while no SKU is resolved (selectedSkuId <= 0), and skips an empty price via TextUtils.isEmpty. That is why the TextUtils import is needed.

For edge cases, either view may be null if a callback arrives before the view exists or after it is gone, so every write checks for null. A null discount price leaves the current price text alone instead of printing "null". An inventory of exactly 0 counts as out of stock, and so does a negative value. Interim updates arriving after resolution must not overwrite the resolved description or price, which is what the selectedSkuId guard handles. The number handler just stores num into selectedNum.

Elsewhere, the activities that open the dialog move to the renamed utilities, and the detail screen now calls setListener instead of setSkuSelectListener. I should check that the fragment's setter matches that name. Any other caller of the old logging or toast helpers in this package probably needs the same rename.

Tests should cover several cases. An incomplete selection resets all four fields. A resolved selection copies the lists, so mutating the source afterwards leaves the fragment unchanged. Inventory 0 produces the no-stock suffix and positive inventory does not. A null discount price leaves the price text untouched. onSelectionChanged is ignored once a SKU is resolved, and an empty price is skipped. A number change updates selectedNum. Confirm with no resolved SKU shows the toast naming the first unselected property and keeps the dialog open.